When a user prices a ride on the car screen and orders it, the ride does not become a trip of its own anywhere in the app. The payment that follows carries a fixed order id, and nothing ties that id to the places and time the user booked. The ordered ride should be kept as a real travel order. Opening it by its id should show it waiting for a driver with the booked time. Under 我的订单 → 出行订单, it should appear as the last row, showing its start name, end name and time. Without this, a booked ride is lost right after payment.

Today `carPricesTheRideAndOrdersTheFirstClass` builds a `TravelEvent` with coordinates, an order type of NOW and a use time of 1700000000000. It opens `CarActivity`, checks that the first class is priced at ¥88 with the 25 km / ¥12 saving line, clicks submit, and checks the POST to /starrides/order.app for carId=1 and priceKey=k1. It then asserts that the payment has from 11, id 77 and price "88". The id 77 is a constant. It proves only that something answered the order request, not that the ride was kept. The event also has no start or end name, so no later screen could show where the ride goes.

What I want the test to prove is that the ride follows through. I give the event the names 北京站 and 颐和园. I drop the fixed-id assertion, because the id should be whatever the stored order gets. I then use `payment.getId()` itself to open `OrderTravelInfoActivity` with the extra "id". Its `period_text` should settle on 等待司机接单, and `remark_text` should read 用车时间： followed by the use time formatted as yyyy-MM-dd HH:mm. I build that expected string with SimpleDateFormat in the default zone, the same way, so the test does not depend on the machine's time zone. The backing fake server, and the info page's reading of "id", probably need work so that a new order is stored with its names and time and then served back by id. I still need to check how the page loads its order today.

The second half goes through the real path to the list instead of opening `OrderListActivity` directly. I open `OrderAllListActivity`, wait until its `TabLayout` has three tabs, and click the third. That third tab is where 出行订单 should be. As the tabs are built, the first tab selects itself and starts an activity. So I drain the started-activities queue before the click; otherwise `nextStarted()` would return the wrong intent. I build the list screen from the intent the click starts and wait for three items, with the new ride at position 2, the last one. I scroll there and idle the main looper so the view holder exists. Then I read `ol_tvStartName`, `ol_tvEndName` and `ol_tvTime` from that row. I compare them as one joined string, so a failure shows all three values together.

I call `app.Placement.onScreen` before each click and on each of the row texts I read, so the test proves the views are really laid out and visible, not just present in the tree. That covers the submit button, the third tab's view and the three row texts.

Because the info page is now driven by an id, the neighbouring `travelOrderShowsTheTripTheDriverAndTheRequests` in `OrderScreensTest` can no longer open it with null extras. It has to pass an id, 501, through a Bundle. Its expectations (行程已完成, 李师傅, 轻音乐) stay the same, so the seeded trip with that id probably carries those details. That seeded data is also likely part of what fills the first two rows of the travel list ahead of the new ride.